Two activity entry points each hold their own copy of window setup logic. Both decide whether to drop the title bar and both re-layout the window and fire its orientation event after a rotation. The copies can drift apart. Both entry points should behave identically, with the window itself owning these decisions.

Right now WDActivite.onCreate requests FEATURE_NO_TITLE when the window has neither a title bar nor a non-zero action bar mode. ActiviteHelper.onCreate tests the same condition. Each onConfigurationChanged also repeats the same two steps: appliquerAgencements, then executerEvenement with changementOrientation. I want WDFenetre to answer these itself. The title check becomes isAvecActionBarExt, which probably needs to be added or checked in WDFenetre so it keeps the old meaning. The rotation steps go into a new ecranTourne method, and both activity classes call it. I prefer this over keeping the helper as the single owner, because WDActivite does not go through ActiviteHelper. Only the window is shared by both.

The order has to stay the same: layouts are applied before the event runs, so user code sees the new agencement. Tests should cover both activity paths. A window without a title bar or action bar must hide the title. Rotation must fire the orientation event exactly once, after the layout has changed.